The download screen's media-type options use a media enum from a separate, narrower model package that only distinguishes audio-only and video. The rest of the app needs one shared media type that also covers images, such as the storage screen's per-type totals. The download actions should switch to that shared type.

Today StreamOptionAction is a Function0 that switches on $value. Cases 3 and 5 call setMediaType with the audio-only constant, and cases 4 and 6 call it with the video constant. Both constants come from model.MediaMode. The view model's setMediaType and getMediaType are moving to a shared app.model.MediaType enum with VIDEO, AUDIO_ONLY and IMAGE. setMediaType is taking that new type, so this file has to pass the new type or it won't compile. The fix is just to swap the import and the four constants. I keep the same AUDIO_ONLY/VIDEO pairing per case, so clicking a button behaves exactly as before.

Other code compares getMediaType() results, for example ModeSelectorContent's selected-segment checks. Those comparisons have to move in step, or the identity comparisons won't compile. The new enum's comment says code relies on its ordinal order (video 0, audio 1, image 2), so I won't reorder it. The old MediaMode may still have users elsewhere in the project, and that needs a look. A test should check that each case sets the expected MediaType on the view model.